Several calculator entry points fail depending on how they are called. The string-based index calculation reads the sensor data using whatever begin wavelength an earlier call left behind, so the same input can be read as a spectrum or as tristimulus values depending on call order. Indices whose calculation method does not take a path length fail with an illegal-arguments error. The tolerance path rejects the KL, KC and KH values because it splits them differently from how they are supplied. Each call should give correct, repeatable results on its own.

The string overload of the index calculation calls parseSensorInfo without setting mBeginWL. It relies on the value left by setSensorBeginWL or by the last calculateDifference or calculateIndex call, so its result depends on order. The numeric overload decides from the data itself: three values are tristimulus data, marked with -1, and any other length is a spectrum starting at 400. I copy that rule here and set mBeginWL just before parsing, so both overloads read the same data the same way. The one edge case is a spectrum that really has three points. The numeric overload already treats that as tristimulus, so matching it is consistent.

The index method is found by name through reflection and is always called with the four-element invokingArgs, which includes the path length. A method that declares three parameters then throws IllegalArgumentException, and the user sees the "illegal arguments" message. I could add an unused path-length parameter to every such method, but that touches many signatures. Instead I check getParameterTypes().length. When it is 3 I pass ill, objSensorStd and pdbIdxData; otherwise I keep the four-argument call. I also correct the comment that said the path length is always passed.

In the tolerance overload the KL/KC/KH string is split on commas, but calcAutoTolerances reads it split on "#". I split on "#" so the same string works in both. I still need to check the callers that build this string to be sure none send commas. Tests should cover: a three-value state and a longer spectrum, each giving the same index whatever call came before; a three-parameter index method and a path-length index method both returning a result; and a "#"-separated tolerance string parsing correctly.